The shared media tab header, used on both the media-create screen and the media-loading screen, exposes its views through the binding as `a`, `b` and `c`. Nothing tells a reader that `a` is the back button, `b` is the picture tab and `c` is the video tab, so anyone reading or changing the mode-switching logic has to look up the layout first. It is also easy to swap the two tabs by mistake. The header's views should have descriptive names that say what each one is. The screens should keep working exactly as they do today.

Today the create screen wires the tab header through `binding.createMediaTab.a/b/c`. `a` finishes the activity. `c` calls `selectVideoMode`, and `b` calls `selectPicMode`. Depending on `isPicMode`, one tab is marked selected and the other cleared, and the `tvPicModeText` and `tvRatioTitle` labels are shown or hidden. `selectPicMode` and `selectVideoMode` repeat that same selected/visibility toggling. The meaning of each letter lives only in the layout, so every one of these call sites is harder to read than it needs to be.

The names come from the view IDs in the tab layout. I am renaming the IDs to `ivBack`, `tvPic` and `tvVideo`, which matches their types (ImageView, TextView, TextView) and their roles. `ViewCreateMediaTabBinding` then exposes those fields instead of `a`, `b`, `c`. I could wrap the letters in helper accessors instead, but that keeps the confusing IDs and adds indirection. Renaming at the source fixes the problem wherever the binding is used.

Every user of the binding has to move together. In this activity that means the click listeners, the initial selection block, the stray `isFocused` read, and both select functions. `MediaLoadingActivity` also uses the header through `binding.mediaTab` to launch picture or video creation and to hide the back button, so it needs the same update. Other layouts or code that reference the old IDs probably exist and still need a search. The main risk is mapping a letter to the wrong name. `b` must become `tvPic` and `c` must become `tvVideo` everywhere, or the selected states invert. A quick UI test should check that tapping the picture tab selects it and shows the ratio title, that tapping video does the reverse, and that on the loading screen the back icon stays hidden.